Leaving a playback screen does not always release the Gensee SDK. It is skipped when initialization started but the success callback never arrived. Separately, chat messages with no text body get converted and cause trouble downstream. The SDK should be released whenever the player was set up, and textless chat messages should be skipped.

In onDestroy the release call is guarded by playerInitialized, which, going by the existing comment, becomes true only once initPlayer has run and initSuccess has come back. If the user leaves before that callback, or initialization fails midway, the SDK was started but is never released, so it probably keeps resources or callbacks alive. I want to guard on playbackActive instead, which should mean initPlayer ran at all. I still need to check that playbackActive is set at the start of initPlayer and that calling release on a half-initialized SDK does not throw. The videoId and sdk null checks stay as they are.

In toGenseeChatEntity, a ChatEntity whose getMsg() is null currently still becomes a GenseeChatEntity, and later code probably dereferences the message. I will return null for it, the same way a null chatEntity is handled, so callers that already drop null skip it. Callers of toGenseeChatEntity need a look to confirm they all check for null. Tests should cover destroying before initSuccess (release is called) and converting a ChatEntity with a null message (null result).